The cheque report's short-series path wraps each point in a single-element list through an unclearly named helper, jx9.i. The same opaque helper is used across the codebase. Each point should be wrapped through the standard Kotlin collection call, so the intent is readable and the dependency is a documented library.

In ChequeReportContent, the short-series branch walks `points` and adds one summary per point to `buckets`. Each summary is built by `ChequeBuckets.summarize(jx9.i(...))` on the cast `ChequeSeriesPoint`. `jx9.i` is used here exactly where a single-element list is needed. Its name says nothing, and readers have to trust that it builds a one-item list. Kotlin's `CollectionsKt.listOf` states that directly. The branch already calls `kotlin.collections.CollectionsKt.collectionSizeOrDefault` by its full name, so I import `CollectionsKt` and call `listOf` on the point. I leave the existing qualified call alone.

The same replacement is going through the other call sites, and that is probably the plan for the remaining uses of `jx9.i` too. One behavioural point needs a check: `listOf` with one element gives an immutable singleton list. If `jx9.i` returned a mutable list, any caller that later adds to the result would break. `summarize` probably only reads its argument, but I should confirm that. A test should pin down that a short series still yields one bucket per point, each summarizing exactly that point.